The camera screen's tests cover taking pictures and video on their own, but nothing checks the route by which a web page reaches the camera. A page in the in-app web view can ask for a picture, which shows a "camera or album" popup. Picking "camera" there should open the camera screen for that page, using the request code the page flow depends on. Add a test for this hand-off so that a regression in the bridge, the popup or the launch is caught.

The existing tests in VideoCameraActivityTest drive the camera activity directly and feed frames through the renderer's SurfaceTexture. No test covers how the camera is reached from H5. That path starts in WapActivity, whose JsBridge exposes chooseImage. chooseImage probably posts a popup offering camera or album, and tapping the tvCamera view probably calls startActivityForResult for VideoCameraActivity with VideoCameraActivity.REQUEST_CODE_FOR_H5. I still need to confirm that in JsBridge and WapActivity. If any link breaks, the page never gets its picture, and none of the current tests would notice.

I want the test to go through the real entry point instead of building the camera Intent itself. It builds WapActivity with the WEB_URL extra pointing at a local asset, here protocol.htm, so no network is involved. It pulls mJsBridge out with ReflectionHelpers, because the field is private, and calls chooseImage on it as the page would. Since the popup may be posted, I idle the main looper before looking for it. Then I take the latest popup window from the application shadow and click tvCamera. This needs ShadowActivity for IntentForResult, plus imports of WapActivity and JsBridge.

The test should pin two things on the activity started for result. First, its component class name is VideoCameraActivity. Second, its request code is REQUEST_CODE_FOR_H5, since the page's result handling probably branches on that code. Both facts come from getNextStartedActivityForResult on the page's shadow. I won't go on to start the camera from that Intent, because the other tests already cover the camera screen itself.